When a report includes a QR code, the printed "Codigo QR" line carries only the path of the JPEG saved to the photo directory. The QR text and the image itself are lost. The line should carry the QR content and its bitmap directly, so printing does not rely on reading a file back.

Right now Report encodes the QR string with QRCodeEncoder and writes the bitmap as a JPEG named from the current time into PrintConstant.getPhotoDir(). It then builds a Line captioned "Codigo QR" and replaces that caption with imageFile.getPath() before calling setQR(true). Anything that prints the line gets a filesystem path instead of the QR text. It probably has to reload the image from disk, and if the file is gone or unreadable the QR cannot be printed.

I'll set the line's text to the QRCode string and attach qrBitMap through a new setImage on Line. The JPEG copy stays, since other code may still expect it. Line needs the image field and accessor. The printing code that handles lines flagged with setQR still needs a look so it uses the bitmap instead of treating the text as a path. A Bitmap field may not fit a Serializable Report, so whether Line is serialized needs checking. A test should assert that the QR line's text equals the input string and that its image is non-null.